The code that reads "backdrop_path" from movie and series detail responses works, but it is hard to follow. The value can come back as a JSON object or a JSON array, and both paths use vague local names. One of them, a loop counter, is named as if it measured leftover spacing between commas. The same block appears three times: twice for movie details and once for series. I want the names in all three copies to say what each variable holds, so the next person can read them safely. Parsing results must stay exactly the same.

Each of the three places handles "backdrop_path" in two ways. First it calls optJSONObject. If that returns non-null, it walks the object's keys with an iterator and appends each value. A comma goes before every value except the first. The joined string is passed to setBackdropPath on movieDetialModelClass or seriesDataModelClass. If the object lookup returns null, it calls optJSONArray. If that array is non-null, it loops by index and appends each element, with a comma after every element except the last.

The problem is naming, not behaviour. The object is called jsonObject2 and the array json2. Those names say nothing about what they hold and look like leftover numbering next to jsonObject1. The loop counter in the object branch is called commaSeparatedLeftSpace. It is really the index of the key being read. It bounds the loop against the object's length, and it decides whether a comma goes before the next value. A reader who takes the name at face value may think it counts remaining characters or spaces and misjudge when the loop ends. I'll rename the object to backdropObject, the array to backdropArray, and the counter to keyIndex. Those names say what each one is.

I could pull the two-branch logic into one helper that returns the joined string and call it from all three spots, which would end the copying. The repetition points that way. But that changes the structure of three parsing methods. I want this step to be a rename only, so each block can be checked line for line against its old form with nothing else moving. A helper can come later as its own step. For the same reason, I'm leaving the array loops' counters as they are: i in the two movie blocks and j in the series block. They are ordinary index names. In the series code, j probably avoids clashing with an outer loop variable, and renaming it would add risk for no gain.

Edge cases stay where they were. The object branch still loops while the counter is less than the object's length and calls keys.next() once per pass. It still gets exactly one value per key, with no comma before the first. An empty object still yields an empty string. The array branch still puts commas only between elements, and an empty array still yields an empty string. The check order is the same: object first, then array. A "backdrop_path" that is neither type is still skipped. Each branch declares its own StringBuilder named result inside its own block, so renaming the other locals causes no shadowing or conflict. I need to make sure every use inside each block is renamed, including the length() calls in both loop conditions and the get calls in both arms of the if/else. A missed one would either not compile or, worse, point at a same-named variable in an outer scope.

All the renamed variables are locals inside these blocks. Nothing outside these methods refers to them, so no other code should need to change.

A test should feed each of the three parsing paths a "backdrop_path" given as an object with several values, as an array with several elements, as an empty object, and as an empty array. For each, it should check the exact string given to setBackdropPath: values in the order the iterator or index returns them, separated by single commas, with no leading or trailing comma. Those checks should pass the same before and after the rename.